The movie detail description presenter relies on two values that the generic content interface does not reliably provide: whether HD is available across all files, and the Kinopoisk rating. Only the concrete content model carries them. The presenter should still show the HD badge (when no higher tier applies) and the Kinopoisk rating label for regular content. Any other content type should simply hide both, instead of breaking the screen. The other quality badges and their precedence should stay as they are.

Right now the presenter binds an IContent and calls content.isHDAvailableAll() to decide on the HD badge and content.getKpRating() to fill the Kinopoisk label. The data behind both lives on the concrete Content class, as the public fields tech_hd_available_all and kp_rating. As far as I can tell, the interface is not the right place to read them from. It probably does not declare these accessors, or not in a form every implementation honours. I don't want to widen IContent just for this screen, because every other implementation would then need to invent an HD flag and a rating it doesn't have.

So I'll check instanceof Content at the two call sites and read the fields directly. For HD, a non-Content item counts as "no HD". The rest of the condition stays the same: the badge still yields to Full HD, UHD or HDR. The Full HD, UHD, HDR, 3D and 5.1 checks keep using the interface methods. For the rating, I'll compute a local kpRating that falls back to 0f for anything that isn't Content. The existing rule that 0 means "no rating, hide the label" then covers both the unrated case and the non-Content case without a separate branch. The formatted string gets the local float. I'll add the Content import. I still need to confirm which other IContent types can reach this presenter.

A test should pin down five cases. A Content with only the HD flag set shows the HD badge. A Content that also has Full HD hides it. A Content with a nonzero kp_rating shows the formatted label, and a rating of 0 hides it. A non-Content IContent hides both the HD badge and the Kinopoisk label.